The string-concatenation helper on EnumAndStringHelpers has a one-letter name, g. That makes the error path in ReceiverCompat hard to read. Callers should use a helper whose name says it joins strings, so the missing-permission message is obvious at the call site. The thrown message must stay exactly the same.

In ReceiverCompat, the permission check calls PermissionChecker.checkSelfPermission for internalPermission. If the result is not PERMISSION_GRANTED, it throws a RuntimeException. The message is built from three parts with EnumAndStringHelpers.g. Nothing at that call site says what g does, so a reader has to open the helper to learn it only joins strings. The helper class is getting the same treatment elsewhere: k, r, q and p are becoming requireNullElement, utmSourceName, utmMediumName and utmContentName. Renaming g to concat fits that pattern.

I'm renaming the helper rather than inlining string concatenation at this site, because other callers probably use g too. The rename has to reach every one of them, so I still need to check for remaining references to g. The message text and the four-argument registerReceiver call stay the same. A test should register with an ungranted permission and assert that the exception message is identical to before.